The topic detail model does not compile. Its follow and unfollow topic methods refer to a disposable container and an observer type that are not real RxJava types. It should build against RxJava 2 again, like the other model classes, so topic following works.

Right now catFollowTopic and catUnFollowTopic take a parameter of type a_2 from io.reactivex.disposables. The class also imports Observer from a package called observer. It is unclear what either name is meant to be, and neither is a real RxJava 2 type. The sibling models have the same broken imports, some with reactive.Observer instead. I will type the parameter as CompositeDisposable and import io.reactivex.Observer. That is the container ModelHelper.getObserver probably expects, so the bodies can stay as they are.

I won't add a local wrapper type. The mismatch has to be fixed the same way in every model, and TopicDetailContract.Model probably declares the same a_2 signatures, so it needs updating to match. FollowedTopicModel extends this class, so these overrides must stay compatible with it. A test should pin down that a follow or unfollow call's subscription is disposed when the passed CompositeDisposable is cleared.